In the championships screen, picking a group that is split into phases shows the phases bar. If the user then goes back and picks a group that has no phases, such as a knockout consolation group, the bar stays visible. A group without phases should never show a phase selector.

In ActividadCampeonatos, the group selection handler checks item.getDivididoEnFases(). For a group without phases it shows the progress dialog and runs CargarClasificacionGrupoEliminatorio with no phase number. The phased branch probably makes campeonatos_relativeLayoutFases visible, and nothing on the unphased path hides it again. So the layout keeps whatever state the previously opened group left. I'll hide that layout with View.GONE at the start of the unphased branch. That keeps each branch responsible for its own layout state, rather than resetting everything on back navigation, where it would be easy to miss a path.

In the test UnGrupoSinFasesMuestraSuCalendarioYClasificacionYUnoEliminatorioAbreSuCuadro, I'll first open "Grupo A", which is presumably phased. Then I'll call onBackPressed, open "Consolación", and assert that the phases layout is not visible. The existing page and calendar assertions stay as they are.